When a loan's quota table is apportioned or regenerated in the middle of a quota, the interest of the quota that is in course at that date does not accrue from then on. As a result, an early payment takes the wrong interest, and the quota does not close with its interest from the installment table. A quota in course should accrue its table interest from the operation's date up to its maturity. Then a payment before the due date takes only what has accrued so far, and the quota still closes with the table's interest.

Today GeneralProvision, when it is built over a set of balances, asks each subsystem's CommandProvision for the daily interest of each accrual item from now on. It then posts the adjustment of the days before, and FinancialTransaction.saveProvisionBalances writes the new daily interest and rate. Nothing tells the command that the interest should come from the quota's interest in the installment table, spread over the quota's days. Nothing offers a way to provision only the quotas that are running at a given date either. Apportioning (3143) and regenerating the table need exactly that.

I'll flag the request with "_accrualfrominstallmenttable" = "Y" in the constructor, so the provision command knows to take the quota's table interest over its days. That command still needs a look to make sure it reads the flag. I'll also add a static provisionInCourse(balances, request, date). It keeps the provision balances whose finicio is not after the date and whose fvencimiento is strictly after it, so started but not yet due. It builds a GeneralProvision over them and calls saveProvisionBalances on the transaction data's FinancialTransaction. Balances with a null start or maturity are skipped. A quota maturing exactly on the date is out, and one starting that day is in. If none qualify, nothing runs, which avoids an empty provision and saving. This filter belongs beside the provisioning code rather than being repeated at each caller. CreateApportionQuotasLoan and RegenerateInstallment can both call it, and later quotas are left to the end of day's ProvisionCommand when they start.

A test should pin a loan disbursed 2024-06-28 whose first quota carries 120.00 of interest. A payment of 500 on 2024-07-18 should take 80.00 of interest, and the payment on the due date should take the remaining 40.00 with the rest of the capital.